Several dialogs and list helpers have readability problems. Some names say nothing, such as `view1`, `s` and `bigBangWebBeanList2`, and one is wrong: a LinearLayout is called `relativeLayout`. Some values are bare magic numbers, and some views go into a temporary variable only to be returned on the next line. I want this cleaned up with no change in behavior, so the code is easier to read and maintain.

In ShareDialog, `onCreateView` inflates `R.layout.dialog_share` into a local and returns it straight away, so I can return the inflate call directly. Further down, when the report entry is hidden, the code creates an invisible placeholder View with weight 1 and adds it to the report view's parent LinearLayout so the row keeps its spacing. That placeholder is named `view1`, which says nothing. I'll rename it `spacerView`, which matches the comment. The layout params, the visibility and the cast of the parent to LinearLayout all stay exactly as they are.

This is a pure rename and inline, so behavior must not change. I'm not touching the spacer logic, even though repeated calls would probably add more spacers. The same cleanup goes into SignDialog and CatalogListDialog, the BigBang binder's layout fields, and BigBangDialog's `s` and copied list. WebViewActivity and DynamicListClickListener get named constants in place of their literals. Existing tests only need to keep passing, and for the constants I must check that each one holds the same value as the literal it replaces.